The publish-post screen, like many others in the app, calls the toast and immersion-bar libraries through short, unclear names (p_2.B for toasts; U2, v1 and b1 on ImmersionBar). Nobody reading the code can tell what these calls do, and they do not match the libraries' documented public API. The screen should call both libraries through their published, self-describing methods. Every toast must show the same message, and the status and navigation bars must look exactly as they do now.

In initView the screen sets up ImmersionBar with a chain of U2(true), v1(R.color.transp) and b1(). It shows toasts through p_2.B: the "视频时长不能大于30秒" warning when a chosen video runs longer than 30 seconds, "发布成功" when the upload succeeds, and the server's error string in onFail. The behaviour is fine. The trouble is that these names say nothing about what they do, and they are not the names the libraries document. I read the chain as dark status-bar font, navigation-bar colour, then init, and each toast call as a plain show of a string.

I will call the libraries' real API directly: Toaster.show for each toast and statusBarDarkFont(true).navigationBarColor(R.color.transp).init() for the bars. I thought about a small project helper that wraps both, but every call site already talks to the libraries directly. A wrapper would only add indirection and would still need the same renaming inside it. This screen already starts the chain with ImmersionBar.with. Several other activities start it with r3, so those switch to with as well. The Kotlin web screen also has an r1(true) in its chain, which becomes keyboardEnable(true). The import moves from p_2 to Toaster in every affected file, and the rest of the project still needs a search for any remaining p_2 or short-named ImmersionBar calls.

onFail passes whatever error string the server returns. How Toaster.show deals with a null or empty string probably needs a look. A test, or a manual check, should confirm three things: the over-30-second warning and the success toast keep their exact text, the server error text reaches the toast, and the status bar keeps its dark font over a transparent navigation bar after the switch.